When the lookup service answers with something that is not JSON, such as an HTML "busy" page, the token-only lookup never calls back, so the caller waits forever with no result. Both the token-only lookup and the lookup with coordinates should report "Token Invalid" in that case. Tests should guard both paths.

The SDK's `net` path parses the reply inside a try that only prints the `JSONException`, so `classCallback` is never invoked. I am making that catch report a "Token Invalid" error. In the test class, `served` starts a local `HttpServer` that returns a fixed reply. It swaps `http.proxyPort` to point at that server and always calls `lookup(TOKEN, null, null)`. So the helper can only exercise the token-only lookup. The coordinate lookup, which `lookup` probably sends down the geo route when latitude and longitude are given, has no way to receive a stubbed reply.

Rather than copy the server setup into a second helper, I am giving `served` boxed `Double` latitude and longitude parameters, so null still means token-only. The one-argument form delegates with two nulls, so the existing tests stay as they are. The proxy port restore and `server.stop(0)` in the `finally` block stay unchanged. The new test sends `<html>busy</html>` once without coordinates and once with 34.05, -118.24. Through `assertTokenInvalid`, both cases must produce the invalid-token outcome rather than a silent wait.